When the test driver resets the Choreographers, a vsync request that was already outstanding can leave a Choreographer stuck waiting for a vsync before it runs any frame. The wanted outcome is that, after the reset, frames run promptly, so tests driving Compose frames do not stall.

Right now, in `AppDriver`, I loop over the default `Choreographer` instance and the `AndroidUiDispatcher.Main` choreographer. For each one, if `mFrameScheduled` is set, I clear it and post an empty frame callback so a fresh frame gets scheduled. That handles a frame that was already scheduled. But the choreographer's display event receiver keeps its own flag, `mHavePendingVsync`. If a vsync was requested and never arrived, the receiver probably treats the new schedule request as already satisfied and keeps waiting for that vsync. Then the posted callback never runs.

So, inside the same loop, I also reflectively read `mDisplayEventReceiver` and set its `mHavePendingVsync` to false. I do this for every choreographer, not only the ones that had `mFrameScheduled` set, because a pending vsync can be outstanding either way. Reflection on a private field is brittle across platform versions. It matches the approach already taken here for `mFrameScheduled`, though. I look up the field on the receiver's runtime class. If that class is a subclass that does not declare `mHavePendingVsync` itself, the lookup fails, so that needs a check. A test should show that a posted frame callback runs after the reset even when a vsync was pending beforehand.